The tool screens (detail, documents, movements, and records and duties) do not reliably get the shared tool header binding for their app bar. A bare `ToolDetailBinding` name may resolve to the wrong class or be ambiguous. Each screen's header should bind to the shared `app.ui.binding` header, so the four screens build and behave the same way.

Today `FragmentToolDetailBinding` builds `appBarLayout` by calling `ToolDetailBinding.bind` on the view with id `R.id.appBarLayout`, using the unqualified name. The other three tool fragment bindings do the same. The intended type is probably the shared header binding in `app.ui.binding`, the package from which the event detail binding already imports `ToolbarBinding`. A class with the same simple name is probably visible from this file's package, so the short name may pick up the wrong one. I still need to check the imports and the package contents.

I will fully qualify the reference at the single place it is used. That is narrower than adding an import, which could clash with a same-named class, or renaming the other class, which touches more code. I apply the same fix to all four tool bindings. A test should inflate each layout and check that `appBarLayout` is the `app.ui.binding` type and that its child views are bound.